The sample-add adapter and related adapters call the list base class through short, opaque method names such as e(...), f() and c(...). This makes the code hard to read and maintain. The wanted outcome is for these calls to use the base adapter's readable, descriptive API, with unchanged behavior.

SampleAddAdapter extends BaseMultiItemQuickAdapter. In its constructor it registers layouts for type codes 0, 4 and 5 through a method called e. Codes 4 and 5 share item_weight_and_width_text. In reset() it clears attributeValues and then calls f(). These names are unclear. From the context, e registers an item type with its layout, and f refreshes the whole list. I will swap them for addItemType and notifyDataSetChanged. Those names state the intent, and they match the calls the other adapters and activities are moving to in the same sweep.

I am only renaming, so the type codes, the layout IDs and the order of registration all stay the same. The null check on list also stays. Before relying on the new names, I still need to check that the base adapter really exposes addItemType and that notifyDataSetChanged behaves as f did. A test should confirm two things. Rows of type 0, 4 and 5 should still inflate the same layouts. After reset(), every row should rebind with no stored value.